Tidy up DynamicImageUploader. In two places the code copies `this` into a local named `uploader` only so that a lambda can call an instance method through it. The extra local adds noise and suggests, wrongly, that a different object is involved. The lambdas should call the instance methods directly, and behaviour should stay exactly as it is today.

There are two callbacks where the code first declares `DynamicImageUploader uploader = this;`. The first is the compression callback passed to `AppUtil.compressImage`. The second is the callback passed to `ActivityCache.resumeBack` at the end of the reset method. Each lambda then calls `uploader.onImageCompressed(...)` or `uploader.resumeSend(...)`. In Java, a lambda inside an instance method already captures the enclosing `this`, and unqualified calls inside it resolve to that instance. So the alias does nothing; it is probably left over from anonymous-inner-class style, where `this` would mean the inner class.

I will drop both locals and call `onImageCompressed` and `resumeSend` directly. The other option, qualifying the calls as `DynamicImageUploader.this`, is needed only in inner classes, so it would be just as noisy here. Nothing else needs to change. The state fields the chain uses, such as `currentIndex`, `uploadedImages` and `callback`, are still reached through the same instance. Existing upload-chain tests should keep passing without edits. A test could confirm that after compression the same uploader moves to the next image, and that `resumeBack` starts the send on that instance.